The helper classes behind the bank-card dialog have generic names with numeric suffixes, such as PayQueryThread2, PayTask2, CountdownTask2, SubmitClickListener2, CancelClickListener2 and BackKeyListener2. Each of them stores its BankCardDialog in a field called payView. From these names a reader cannot tell which dialog a class belongs to or what it does, and "payView" suggests a different type from the one it holds. The helpers should be renamed to describe the bank-card dialog and their own purpose, with no change in behaviour.

PayQueryThread2 is a Thread that holds a final BankCardDialog in payView. In run() it signs payView.resultData with ErrorMessages.signParams, using an empty method name and a 20-character random key. It encrypts the result with CryptoUtil and parses the response into a Map. On Constants.SUCCESS_CODE it copies an entity field into statusMessage and sends message 4. Otherwise it dismisses the loading dialog, clears statusMessage and sends 98 with the server message. A YlzHttpException dismisses the dialog and sends 98 with the exception message. Any other exception only dismisses the dialog.

The problem is naming only. The "2" suffix hints that a sibling class of the same name exists, and payView does not match the BankCardDialog type. I'm renaming this class to BankCardPayQueryThread and the field and constructor parameter to dialog. The sibling helpers get matching names: BindBankCardTask, BankCardCountdownTask, BankCardSubmitClickListener, BankCardCancelClickListener and BankCardBackKeyListener. I'm keeping the structure as it is, with separate package-private classes that hold a dialog reference. Turning them into inner classes or lambdas would be a larger change, and it risks altering how the dialog fields are reached.

Every body stays exactly as it is, including the empty method name passed to signParams, the literal 20 for the key length, and the empty entity key. I'm not tidying those here. BankCardDialog has to switch to the new class names wherever it creates the listeners and tasks. Any other place that creates PayQueryThread2 probably needs updating too, which I still need to check by searching the project. No new tests are needed beyond confirming the build compiles and that the dialog's query flow sends the same message codes, 4 and 98, as before.